The ColorPickerDataTest check that tapping a question row reports "How?" is too weak. It calls tap() directly on the row's itemBg view, so it passes even if a real touch on the list never reaches the row. The test should prove that a genuine touch, delivered through the RecyclerView at the row's laid-out position, fires the row's handler.

Right now the test takes position 2's ItemViewHolder and calls tap() on its itemBg. That skips the RecyclerView's own touch handling, the row's real bounds and any guard delay on clicks. It would still pass if the list swallowed touches or the row sat in the wrong place. I will send a real gesture instead. I take the row's itemView, advance the main looper by 600 ms so any click guard or pending layout settles, and dispatch an ACTION_DOWN then an ACTION_UP to rv at the centre of the row. The centre comes from getLeft/getTop plus half of getWidth/getHeight. Then I idle the looper so posted click callbacks run before the assertion.

This needs a MotionEvent import. The target is the whole row's centre rather than itemBg, because that is where a user's finger lands. The 600 ms is probably enough to clear the click guard, but it is worth checking against the guard's real interval. The test should still show that the empty row at position 1 stays invisible, and that exactly one tap, "How?", is recorded.